Several activities launch the camera and then pick out its result using a bare literal, 128. Each file repeats it, and the onActivityResult checks only work if every copy matches. The camera request code should come from one shared place, so the screens cannot drift apart and the request code no longer collides by accident with gallery or field-editor codes.

Today EnterpriseInformationActivity starts the capture intent from CropHelper.buildCaptureIntent(mCropParams.uri) with startActivityForResult(intent, 128). onActivityResult then checks requestCode == 128 before copying the photo via BitmapUtil.creatFile. The Javadoc on REQUEST_CODE (1000) says the camera uses 128 and the field editors use 1 to 9. Self_Support_ConfirmPaymentActivity, Purchase_Payment_DepositActivity, EntrepotNewDeliveryActivity, EntrepotOrderPayActivity, Buyers_Check_Result_Activity and probably more use the same bare literal in the same way. Nothing ties the launch side to the check side except a number typed twice.

Since every caller already builds its intent through CropHelper, a REQUEST_CAMERA constant on CropHelper is the natural home. I prefer that over a per-activity constant, which would keep the duplication. I'll replace each launch and each comparison, and update the comments and Javadoc that cite 128. The value should probably stay 128 so behaviour is unchanged. It must still differ from 1000 and from 1 to 9, and I still need to check whether BasePhotoCropActivity or CropHelper already uses 128 for its own requests. A test should pin that a camera result under CropHelper.REQUEST_CAMERA still reaches the upload branch.